Changing the profile picture on the profile center screen misbehaves in several ways. The app asks for camera and storage access, but then continues as if everything is fine even when only the camera is allowed. Once camera access is granted, it never asks for storage again. When the user declines and taps the dialog's button to open system settings, the app tries to launch a hardcoded settings screen that many devices do not have. The avatar upload also goes over plain http. The screen should request both permissions, continue only when both are granted, send the user to the device's app list reliably, and upload over https.

chooseHeadImage currently checks only Manifest.permission.CAMERA before deciding whether to request permissions. The request itself already asks for both CAMERA and READ_EXTERNAL_STORAGE. onRequestPermissionsResult for request code 1, however, looks only at grantResults[0]. That has two consequences. A user who grants the camera but denies storage passes straight into the image selector. A user who already has the camera but not storage is never asked for storage at all. Indexing grantResults[0] directly is also fragile, because the array can come back empty if the request is interrupted.

For the check, I want chooseHeadImage to request when either permission is missing. In the result callback I'll require grantResults.length > 1 and both entries to be granted. Anything else falls through to the existing denial dialog. That way an empty or partial result is treated as a denial rather than throwing. Indexing by position relies on the grant order matching the order of the request array, which is CAMERA then READ_EXTERNAL_STORAGE.

The denial dialog's positive button builds an intent with action MAIN and an explicit class, com.android.settings.ManageApplications. That class name is vendor-specific and probably won't resolve on many devices, which means startActivity can fail. I'll use Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS instead. It is a public action that any compliant settings app answers, so the intent resolves through the package manager rather than depending on a package layout. A per-app details screen would be nicer, but the dialog text already tells the user to find the app in the app list, so the list is the faithful target. I'll keep the toast as it is.

The upload URL in the upload method moves from http to https, with the path unchanged, double slash included. Other endpoints on this screen, such as getCustomerInfo, cityList and updateCustomerInfo, probably need the same scheme change elsewhere. I still need to look at where those are built. Tests should pin down three things. First, the upload request arrives with the https scheme. Second, confirming the denial dialog on a device whose settings activity only registers the public action starts an intent with ACTION_MANAGE_APPLICATIONS_SETTINGS. Third, granting only one of the two permissions shows the dialog instead of the picker.